On the change-application path, the contract document's pay type shows as the raw value followed by a dash, so pay type 1 appears as "1-". It should show the readable name (预付款 for 1, 货到付款 for 2), matching what the contract path already produces.

Today, when `orderRspBO.getPayType()` is non-null on the change path, `ContractVarServiceImpl` sets `payTypeName` to the pay type concatenated with "-". Documents generated from a change application therefore carry "1-" instead of a name. The service comment describes this raw form, but it is inconsistent with the contract path, which names the pay type. I'll map 1 to 预付款 and 2 to 货到付款 by comparing `String.valueOf(getPayType())`. That way it works whether the field is a number or a string. I'm not trying to share a helper with the other path here. Any other value leaves the name unset rather than inventing a fallback text, and a null pay type still leaves it unset as before.

In `ContractRulesTest`, `contractVariablesAreNamedByContractOrChangePath` currently asserts "1-" for the change-path answer. It should now expect 预付款. Its doc comment needs to say the change path names the pay type too. Probably a case for pay type 2 would also be worth pinning.